The small-file rule tests do not cover three edge cases that have bitten us or could. A date check should report an impossible date written without delimiters, such as 31 February, while still accepting a valid undelimited date. A request-body master-data check on a fixed-row cell should report that cell when it is blank instead of passing it over. The R337 conditional rule should skip rows whose cells are blank and report only the row that breaks it. Add regression cases that pin down each of these.

The parameterized smallFileCases test already builds a tiny CSV from a return code and table text, runs one rule with a formula type and attributes, and compares the rendered errors with an expected string. It covers fixed-row master-data reads, duplicate R366 serials, R370 follow-up months and the R370 bank-name check. The three behaviours I care about now are probably handled in the validation code, but nothing here pins them, so a later refactor could break them quietly. I add rows to the existing CsvSource and leave the test method alone.

For dateChk on R010-T002 with formula '2' and condition 'dd/MM/yyyy', I use two rows: 01102021, a real date with no slashes, and 31022021, which cannot exist. The expected output names only cell 2_2 with its raw text, so it shows both that lenient parsing is off and that an undelimited valid date is not flagged. For valueChkReqBody with formula '1_2', methodURI '/master/currency' and methodType POST, row 1 holds only the serial, so the fixed cell is blank. The expected error prints 1_2=null, which tells me the missing value reaches the report instead of being dropped before the request is built; a second row with XYZ makes sure the read is fixed to row 1. This case must not depend on a live service answering, so I still need to check how the test resolves the master call.

For R337-T004 I put blank Amount and Accounts in rows 1 and 3 and a breaking row 2 of RFC, 150, 0. The expected ER337T00013 lists only 2_3=150.0 and 2_4=0, so blank rows neither raise errors nor crash number parsing, and the amount shows up normalised as a decimal. I also widen the Javadoc so it lists the new cases.